The base list class for friend and ignore containers is called LinkedNodeList2. The name says nothing about its role and the trailing 2 is unclear. It should get a name that marks it as the shared base for social lists. Behaviour must not change.

The class is the parent of TileCache, which implements FriendContainer and keeps FriendEntry nodes keyed by name, and of NodeTable, which fills SortKey entries. FriendManager calls its static sizeOf on friendList and ignoreList for the 200 and 100 limits, and calls lookupNode to find friends. So it really is the common base of the social lists, and I'm renaming it SocialList. Java has no type alias. Keeping the old class as an empty subclass would leave two names for one thing, so a full rename is cleaner.

Every reference has to move with it. That covers the extends clauses and the static calls drawGrid, relink, countEntries, sizeOf and lookupNode. It also covers parameter types in lookupEntry here and in obtainTile, mergeInto, release and resetState elsewhere. Other callers probably exist in files I still need to check. Parameter names such as linkednodelist can stay, because they don't affect compilation. I won't touch method bodies or guard arguments. The test is that the project compiles with no remaining LinkedNodeList2 references, and that the friend and ignore capacity checks and name lookups behave as before.